On the Locations Verification screen, a user who has not yet granted location access taps a shop's address icon. The app asks for permission, and the user grants it. The map overlay then stays empty, and the shop's two positions never appear until the user leaves and comes back. Once the overlay is closed, a further back press does nothing, so the user cannot leave the screen with back. Granting at the prompt should draw the markers straight away. Back should close the overlay first and leave the screen on the next press.

Today `checkForGPSStatus` draws the actual and updated coordinates inside the settings task's completion listener, but only when `isAppPermissionGranted` is true. That flag is set only on the branch where a permission is already held. After a fresh request it stays false, and the fragment does not react to the permission result, so nothing draws the markers. The same listener also never reads the task result. The `ApiException` catch is therefore dead, and unmet location settings never reach the `RESOLUTION_REQUIRED` handling. Separately, the `OnBackPressedCallback` is always enabled. When the map overlay is hidden it swallows the press and does nothing.

For the permission I will override `onRequestPermissionsResult` in the fragment. For request code 7171, if any result is granted, it calls `checkForAppPermissionsAndGPSStatus` again. Fine or coarse is enough, matching the check itself. Re-running the existing check avoids duplicating the marker logic and leaves the flag to be set by the same path. I could toggle `isEnabled` on the back callback whenever the overlay visibility changes, but visibility is set from several places. Instead, the handler temporarily disables itself in the else branch, re-dispatches through `onBackPressedDispatcher`, and then re-enables. The callback stays correct no matter who shows the overlay. In the listener I will call `it.getResult(ApiException::class.java)` after the markers are drawn. Markers still appear when settings are unmet, and the catch block becomes reachable.

Edge cases: the grant array can mix granted and denied results, since coarse may be refused while fine is granted. That is why the check uses `contains` rather than the first element. A full denial leaves behaviour as it is now. I should also confirm that the activity forwards permission results to the fragment.

The test opens the screen without pre-granting permission. It seeds a pending tag for customer 5003 so there is a shop to verify whichever test ran first, and removes that tag in a finally block. It taps the address icon and waits for the prompt. It then grants the permission and feeds a result with fine granted and coarse denied. The test asserts two markers appear on the map. The first back press must leave `rl_map_view` GONE. The second must close the screen, so the shop list disappears. The `open` helper gains an optional flag for skipping the grant.